The click handling for the edit-video screen no longer matches the screen it serves. The preview player in the layout is now a different view, the extras list is reached through the activity's accessor, and reversing is tracked by a field whose name says it is a reverse in progress. Before, it was tracked by a field called `muted`, which reads like an audio setting. The handlers must work against the current screen and keep doing exactly what they do today.

Today the "reverse" branch reads and sets `muted` on `EditVideoActVM` to mean "a reverse is already underway". If the flag is set, it calls `doTask` with `outputPath` and returns. If `videoView.getMaxDuration()` is over 30000, it shows the 30-second limit toast. Only when `taskMap` is empty does it set the flag and show the progress dialog. The extras handler flips `setSelect` on one row through `activity.extraAdapter.data` and calls `notifyItemChanged` for that row only. Neither handler matches the current screen. The player in the binding is now `egVideoView2`, the activity is Kotlin, and `extraAdapter` is probably a property that Java reaches only through `getExtraAdapter()` and `getData()`.

I am replacing the reuse of `muted` with a dedicated `isReversing` flag rather than keeping the old name. A flag called `muted` is easy to confuse with real audio muting, and any code that toggles sound could silently break reversing. I still need to check that the view model declares `isReversing` and that nothing else still reads `muted` for this purpose. I also have to confirm that `egVideoView2.getMaxDuration()` reports milliseconds like the old player, or the 30000 bound means something different.

The boundary must stay the same: a duration of exactly 30000 still proceeds, and anything above it gets the toast. Tests should cover several cases. With the flag set, a tap goes straight to `doTask`. A long video shows the toast and leaves the flag untouched. An empty `taskMap` sets the flag and shows progress. Toggling one extra changes only that row, so several rows can be selected at once.